The ad-view factories that extend AdDispatcher each use their own names for the same dispatch slots. MiuiAdFactory says preloadFeedAd and createSplashView, the Ks factory says createNativeSingleImageView, the Sigmob adapter says renderHighLight. The names hide which slot a method fills, and they do not line up from one vendor to the next. I want every factory, including the MIUI one, to override one shared set of slot methods named by layout or style. Each slot must keep building exactly the view it builds today, so that dispatch behaviour does not change.

MiuiAdFactory overrides fourteen AdDispatcher methods. Six of them do real work, and each one only constructs a view, passing in the context, the ad cast to MiuiNativeAdBinding, and the listener:
- createFeedView builds MiuiFeedView
- createBannerView builds MiuiBannerView
- createSplashView builds MiuiSplashView
- createInterstitialView builds MiuiInterstitialView
- createEmbeddedView builds MiuiEmbeddedView

createVideoView also builds a view, MiuiVideoView. The other eight are empty: the preload* methods, createNativeMaterialAd, createInfoFlowAd, createRewardAd and createExpressAd. The names suggest meanings such as "feed" and "splash", but the sibling factories use different words for what are evidently the same slots. The Ptg factory even maps its "splash" slot to a bookshelf cover template. So the vendor-specific names are misleading, and the dispatcher contract is probably being renamed to neutral slot identifiers.

The Ks factory makes the mapping clear, because its first nine slots come in the same order. Going in declaration order, the MIUI methods become:
- bindLayout200 and bindLayout700
- bindLayout900 and bindLayout202
- bindLayout230 and bindLayout302
- bindLayout402 and bindNormal
- bindLayout404 and bindMaterial
- bindLayout407 and bindStyle64
- bindExpress and bindFeed

Some of these read oddly. createFeedView turns into bindLayout700, the slot where Ks builds its sign-in ad. createVideoView turns into bindFeed. I will not fix that up by moving bodies between slots. Reshuffling would change which MIUI view a given request gets, and this work is meant to be a pure rename. Semantic regrouping, if anyone wants it, belongs in a separate change.

I rename the methods in place and leave every body alone: the same constructor calls, the same casts, and the existing comment about the view not being stored. Parameter types carry over as they are. Most slots take NativeAd2 with NativeAdListener2. bindMaterial keeps AdMaterial with NativeAdLoadListener. bindLayout407 and bindStyle64 keep AdInfoData with NativeAdListener2. bindExpress keeps ExpressAd with ExpressAdListener. Every method carries @Override, so the compiler will reject any name or signature that does not match the renamed base class. That is my main guard against a typo.

The Ptg factory also has to move from NativeAd and NativeAdListener to NativeAd2 and NativeAdListener2, and its imports change with that. The same rename goes through the Ks and Sigmob factories, and probably through other AdDispatcher subclasses and through AdDispatcher itself. Anything that calls the old names directly, rather than going through the dispatcher, still needs a search.

One edge case matters. The empty slots, bindLayout900 among them, build nothing and never call the listener. That stays the same, so a caller waiting on a callback from those slots behaves exactly as it does now.

A test should pin each renamed slot to the view it builds. bindLayout700 should build MiuiFeedView and bindFeed should build MiuiVideoView, with similar checks for the other view-building slots. A second check should confirm that the empty slots leave the listener untouched.